Node types 5 and 19 give the same local loss as types 4 and 16 (0.15 and 0 times the velocity head). They should no longer be supported as separate node types, so the hydraulic calculation covers only the types that really differ.

The local-loss test in HydraulicCalculationTest loops over node types 3, 4, 5, 16 and 19. For each one it joins a node to a type-0 source by an edge running at 2 m/s, and it expects the loss to be a coefficient times the velocity head of about 0.2039 m. The coefficients are 0.04 for type 3, 0.15 for types 4 and 5, and 0 for types 16 and 19. So types 5 and 19 add nothing of their own to the calculation. Once they are no longer separate types, the test must stop creating nodes with them, because those nodes would either fail or run through code that no longer exists.

The main work lies in the model and calculation code. Wherever types 5 and 19 are defined or matched, they need to be folded into 4 and 16, and any stored networks or inputs that still use those numbers probably need mapping. That part still needs checking. I trim both arrays together so their indexes stay aligned. The test should then pin 3 to 0.04, 4 to 0.15 and 16 to zero loss. If legacy values are mapped rather than rejected, a separate test could cover that.